The view holder for an audio detail row is cluttered with casts of `item` to `AudioDetailItem`. They appear in the click handlers for download, share, remove, queue and sub-item selection, and in the bind logic that reads `audio`, `listener` and `config`. The item is already of that type in every one of these places, so each cast does nothing except make the lines long and hard to read, and a reader may wonder whether a wider type is expected somewhere. I'd like this code cleaned up so it reads plainly, with no change in behaviour.

Right now every helper in the view holder takes a parameter declared as `AudioDetailItem item`. That covers `onDownloadAudio`, `onSubItemClick`, the static `onShareAudio` and `onRemoveAudio`, `onQueueLinkedAudio` and `onQueueAudio`. Yet inside each one the code writes `((AudioDetailItem)item).listener` or `((AudioDetailItem)item).audio`, sometimes three times on one line. The same pattern shows up in the bind path. The holder's `audio` field is assigned from `((AudioDetailItem)item).audio`, the play-button wiring is guarded by `((AudioDetailItem)item).listener != null`, and `refreshTint` is called with `((AudioDetailItem)item).config`, both directly and inside the `onSuccess` callback of the `Single` that reloads the audio on the IO scheduler.

The cause is plain redundancy. In the helpers the declared parameter type already matches the cast target, so each cast is a no-op. The casts were probably left over from a time when these methods took a more general item type. In the bind method the change only compiles if `item` is already seen there as `AudioDetailItem`, so I still need to check the bind signature and the generic binding of the base list item. If it turns out to be declared as a supertype, this cleanup is wrong for that method and would need a signature change instead.

I'm keeping the fix to removing the casts and nothing more. I could also reshape the helpers to take the listener directly, or drop the unused `View` parameters. Either would change signatures that the lambda wiring relies on, and would mix a refactor into what should be a pure readability pass. The null checks on `listener` stay exactly as they are, including the deliberate lack of one in `onDownloadAudio`. Its comment explains that the click is only wired when the listener is non-null, and the bind code still guards `setOnClickListener` with `item.listener != null`. The `refreshTint(catalogConfig)` calls after queueing are unchanged too.

On edge cases: a cast to the variable's own static type cannot throw, so taking it away removes no runtime check. A null `item` would fail on the field access either way. The lambdas and the anonymous observer capture `item`, and that still works because the variable isn't reassigned. Nothing outside this holder should need to change, since no signatures or fields are touched.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Binding an item with a listener should wire the play button so that it calls `onDownloadAudio` with the bound audio. Share and remove should pass `item.audio` when a listener exists and do nothing when it is null. Queueing the linked audio should pass `daf`, queueing the plain one should pass `audio`, and both should refresh the tint. After the background load returns a present value, `audio` should be replaced and the tint refreshed from `item.config`.